The generated builders for the Ratings messages, UserProfile among them, are padded with boilerplate. Primitive fields spell out Java's own defaults. Every object setter carries its own null guard. mergeFrom sets each presence bit inside its own branch. The stream-based mergeFrom wraps parsing in a try/catch/finally just to merge a partially parsed message before rethrowing. I want these builders trimmed to the essentials so they are easier to read and smaller. Field values and presence bits after setting and after merging from another message must stay the same.

Today the UserProfile builder does four things more verbosely than it needs to. It initialises primitive fields like id, age, following, canEdit, blurbCount and followerCount to 0, 0L or false. Each setter for nickname, description, gender and photoUrl checks for null and throws NullPointerException before setting its bit. mergeFrom(Ratings$UserProfile) tests each bit of other.bitField and, inside that branch, both ORs the same bit into bitField and copies the value. The CodedInputStream overload parses with PARSER.parsePartialFrom. On InvalidProtocolBufferException it pulls the unfinished message out of the exception, merges it in a finally block, and then rethrows.

The explicit primitive initialisers are dead weight because Java already gives those values, so dropping them changes nothing. The non-primitive defaults must stay: nickname, description and photoUrl as the empty string, and gender as Ratings$UserProfile$Gender.values()[0]. Otherwise those fields would start as null.

For mergeFrom, I can OR other.bitField into bitField once at the top and keep the per-field branches only to copy values. That matches the old result as long as the message's bitField only ever holds bits for its declared fields, 0x1 through 0x200 here. That is probably true, but I should confirm the message class never sets other bits. If it did, they would now leak into the builder.

Removing the null guards is a real behaviour change, not just tidying. A null passed to setNickname or setGender is now stored, and its bit is set, instead of failing right away. Any failure would probably surface later, when the message is built or serialised. Before accepting that, I need to look through the call sites for the String and enum setters to make sure nothing passes null.

The stream overload also changes meaning. It becomes a single return of mergeFrom applied to the parsed result. When parsing fails, the exception propagates and the builder is left untouched, instead of being partly filled from the unfinished message. That is arguably cleaner, but any caller that catches the exception and then uses the builder's partial contents would see different data. Those callers still need a look. Once the catch is gone, the InvalidProtocolBufferException import is unused and goes too. The class comment also gets reworded, because presence bits are set by merging as well as by setters.

The same pattern repeats across the other Ratings builders: UserProfileRequest, Image, AddJokesResponse, StoreTransaction and more. All of them get the same treatment. In UserProfileRequest, setProfile, setImage and setDeviceInfo are dropped entirely, so I have to confirm nothing still calls them; the fields stay public and can still be assigned. A test should pin down a few things. Setting each field sets exactly its bit. Merging a message with some bits set copies those values and bits and leaves other fields alone. Merging a message with no bits set changes nothing. Merging from a valid stream yields the same builder as before. Invalid stream input throws and leaves the builder's fields and bitField as they were.